Several UI tests repeat the same setup: sign in a new user, launch the main screen, switch to the "my" tab. Each also handles taps and permission denials in its own way. PhoneRecordActivityTest only offers a setup that taps a button on the my tab and hands back the next screen. A test that needs the main screen itself, like the one for the voice list, has to copy the sign-in, launch and tab steps. The recording tests and the voice list tests should share one short set of setup and interaction steps so they stay alike and easy to read.

Today PhoneRecordActivityTest has a static helper, fromMyTab(int id). It signs in through AppHost, launches the main activity, clicks R.id.rb_my, clicks the given id and returns AppHost.next(). click finds the view by id, calls performClick and idles the main looper for zero seconds. The denial test reads the last permission request from the shadow activity. It then calls onRequestPermissionsResult with a literal array of two PERMISSION_DENIED values. MyVoiceActivityTest keeps a private tap(View) that repeats the click-and-idle step. It also does its own AppHost.signIn, AppHost.launch and rb_my click, because it needs the main activity itself and not the screen one tap beyond it.

fromMyTab does two jobs: it reaches the my tab, and it opens one screen from there. A caller that wants only the first job cannot use it. So I split it. One static helper returns the main activity already on the my tab. Callers then use click on it and AppHost.next() to open whichever screen they want. That costs each recording test one extra line, but the voice list test can reuse the same entry point instead of copying it. I also split click, so that it finds the view by id and passes it to a static tap(View) that does the performClick and idle(0). MyVoiceActivityTest works with recycler rows and dialog views that it does not look up by id, so it can import tap and drop its private copy. Putting the tab step in a separate "open" helper would not help, because the voice test also has to create voices and work on the main screen directly.

For permissions, I move the denial into a helper that answers the last request. It builds the result array to the length of requestedPermissions and fills it with PERMISSION_DENIED. This ties the answer to whatever the screen actually asked for, instead of a hardcoded two, so a change to the permission list cannot leave the result array out of step. The test still sets setShouldShowRequestPermissionRationale on PERMISSIONS[1] before denying, and it still expects the "录音或存储权限拒绝了" toast and an empty voice list.

While I am in the recording test I tidy it. I import android.app.Dialog instead of naming it fully, and I drop the java.util.List local in favour of taking the first voice directly. I also drop the intermediate time check after pausing and idling five seconds. The later check that the time reads "00:00:03" after resuming and idling one more second still shows that paused time is not counted. The test also still checks the toast, the reset to "00:00:00", the saved name, the length of 3 and the merged file bytes. The final list check no longer needs a local; it asserts on the texts of AppHost.next() directly. View becomes a needed import for tap, and List is no longer needed.

Other files need matching edits. MyVoiceActivityTest statically imports myTab and tap and replaces its own sign-in, launch and tab-click block with a single call. Its now-unused imports go, such as PackageManager and ShadowActivity. I should check any other test in the package that calls fromMyTab and move it to the new pair of calls. The test should prove that every screen opened through the my tab is reached as before. It should also prove that the denial path works with a result array sized to the request.